The leave-management network API still takes the old callback type, ApiCallback, in every request method: my leave list, auditable list, announcement list, add leave, leave info and audit. The networking library and the presenters have moved to RequestCallback, which works with ApiResponse and reports failure through onError. Callers in the leave module now build callbacks of the new type. Until this class's signatures accept them, the module cannot be built consistently. The wanted result is that every request method here accepts the new callback type and sends exactly the same requests as before.

Today every public request method in LeaveManageNetApi takes a final parameter typed ApiCallback, wrapping ApiResponse of the payload. The list calls use PageInfo of LeaveManage, addLeave and auditLeave use String, and getLeaveInfo uses LeaveManageDetail. The methods build a fastjson JSONObject of params under a procedure name such as ProcedureLeaveGetMyLeaveList. They probably hand that and the callback to the request helper inherited from ApiRequestHelper. The callback type is all that ties them to the old callback API.

The trigger is the move to RequestCallback across the library. The sibling LeaveNetApi and OpenClassNetApi get the same import and signature swap. LeaveListPresenter now defines its inner LeaveListCallback as extending RequestCallback of ApiResponse and overrides onError instead of onFailure. That presenter probably passes such callbacks into this class, so the old parameter type no longer matches. I could keep ApiCallback alongside with an adapter or overloads. That would leave two callback families in the same module, which this migration is meant to remove. So I swap the type on every method and swap the import.

Request content stays untouched. Method names, parameter keys and comments stay as they are: the "school" key carrying token, the int SMS flag in addLeave, and the "fromtype" note. The TypeToken-based response typing stays too. ApiResponse and PageInfo imports are already present and still used. If the helper method these call is generic over the callback type, it must already accept RequestCallback. I still need to check that in ApiRequestHelper. The other converted classes suggest it has been updated.

Beyond this file, every caller of these six methods must pass a RequestCallback. That means any anonymous ApiCallback subclasses in leave presenters must be converted, including renaming onFailure overrides to onError as LeaveListPresenter does. Anything left on ApiCallback will fail to compile, which at least makes misses visible. Some paths, like the auditable list, also take a classId. I keep the parameter order identical, so positional call sites need only the callback type change.

A test should pin down that each method still sends its original procedure name and parameter map. It should also check that a successful response reaches the RequestCallback's onSuccess with the correctly typed ApiResponse, such as PageInfo of LeaveManage for the lists. A failed request should reach onError with its code, title and description. A compile of the whole leave module is the main guard that no caller still uses the old type.